The boolean that callers pass into SocketAsyncInterfaceUtils.init decides whether a socket event name gets the "solr:" prefix. Across the screens it carries misleading names such as isBackGround, isLoader and isSilent, and elsewhere it is misspelled "Solar". Readers take it for a loader or background switch. Every name should say what the flag actually does.

In this activity, callSocketAsyncUtils takes a first parameter named isBackGround and passes it unchanged into SocketAsyncInterfaceUtils.init. On the receiving side, init stores it in sIsCheckForSolar and uses it only to prefix EVENTS_NAME, EVENTS_SUCCESS and EVENTS_FAIL with "solr:". So the name here suggests background or loader behaviour that the flag has nothing to do with. Loader visibility comes from isForced via setProgressbar. The same mismatch appears in CategoryBaseDetailActivity (isLoader) and ProductBaseListFragment (isSilent, whose javadoc wrongly says it hides the loader).

I'm doing a pure rename to isCheckForSolr and not reworking the signature, for example by splitting out a solr-specific method. That keeps call sites and behaviour identical. Here the parameter is only forwarded to init, and the pending-event logic never reads it, so nothing else in the method needs touching. The same rename goes through the utility's static field and init overloads, the SolrDTO fields and getters, and the other callers. Any external use of getmSolarCode or getmSolarNextCursor probably needs updating and still needs a check. Gson mapping holds because @SerializedName stays the same. A test should confirm that passing true still yields "solr:"-prefixed event, success and error names, and false leaves them bare.